The camera activity does not build. It implements a context interface method, getActivityInfo(), that returns a String, but the framework Activity already has a final getActivityInfo() returning ActivityInfo, so the activity cannot override it. The activity's debug tag still needs to reach the engine's logging and maker-service binding.

Right now Camera overrides getActivityInfo() from CameraContext and returns getDebugTag(). CommonEngine passes that string to PerformanceLog in startEngine and on stop, and to MakerServiceBinder.requestBind and requestUnbind. Because the framework's Activity declares getActivityInfo() as final with a different return type, the override cannot compile. Overloading is not an option because the parameter list is identical, so the only fix is a new name. I'm choosing getActivityTag(), since it returns a tag, not activity metadata.

The rename has to happen in three places together: the CameraContext declaration (with a comment explaining the clash), the Camera override, and every CommonEngine caller. The body stays getDebugTag(), so bind and unbind still get the same string and should stay paired. In the widget-settings path, showPopup probably now takes PopupId rather than TipType, so I'm switching to PopupId.WIDGET_SETTING_TIPS. I still need to check that this constant exists. A test should confirm that getActivityTag() returns the debug tag and that requestBind and requestUnbind receive the same value.